Several names in the dispatch code say something other than what the code does, which makes it hard to follow and easy to misuse. The loading path in case 9 calls `fetchSection` when it is really requesting a category's episode sources. Cases 23 and 24 treat their object as a "favorites handler" when it is the search results list. Cases 24 and 26 cast to a "flag holder" with an `owner` field that does not match the object actually passed. The API client's error helpers are named for cache keys and JSON parsing rather than error descriptions. Names should match behaviour. Runtime behaviour must not change.

In case 9 the runnable shows a loading toast, builds a `PresenceCallback` and calls `fetchSection` on the `ApiClient`. What comes back is the episode sources for `categoryKey`, so the method name is misleading. Case 23 casts its target to `FavoritesHandler` and then clears a selection, undims a `SearchResultViewHolder` and plays the channel. Case 24 pulls the same kind of object out of a `FlagHolder`'s `owner` and casts its `activity` to `Search`. All of that is search-results adapter work, not favorites. The object that cases 24 and 26 cast to `FlagHolder` is probably the push-token manager type that `TaggedCallback` already uses. The slot they read seems to be its third generic field, and `owner` does not match that name.

I want the fix to be purely a rename of types and members, not aliases or wrapper methods around the old names. Keeping both names would leave readers unsure which one is real. The catch is that everything has to move together. The `ApiClient` method and the adapter class need renaming at their declarations and at every other call site. The same goes for the holder type and its field, which still need a project-wide look. In the same `ApiClient` pass, `buildStatusCacheKey` becomes a name about describing an error with its status code. `getResponseJson` becomes a static error-body parser, so callers in `TaggedCallback` call it on the class, not on the instance. Whether it is truly independent of instance state still needs checking.

One point needs care. Cases 24 and 26 read the same field from the same holder type but cast it to different things: the results adapter in one, `SettingsFragment` in the other. Those casts have to stay exactly as they are. A test should show that each dispatch case still reaches the same behaviour as before. Case 9 should still make the same request with the same callback. Case 23 should still clear, undim and play. Case 26 should still update the summary and check for "user_not_logged_in" or ":403".